The image-loading call in the history item view, like similar calls in the detail and linkage views, goes through short, unclear names (e_2, a, b), so it is hard to read or maintain. It should use Glide's normal, readable API and load the same image into the same view.

Today HistoryItemInfoView sets the score text with one decimal and then loads imageUrl into mImageView through e_2.b(getContext()).a(imageUrl).a(mImageView). Reading this needs outside knowledge of what each letter means. The intent is plain: get a request manager for the view's context, load the URL, and put the result into the ImageView. Glide's public names say exactly that: Glide.with, load, into. So I import com.bumptech.glide.Glide in place of e_2 and write the chain that way. I am renaming, not redesigning. A separate helper would only hide the same one-liner, and other views already pass RequestManager instances around.

The other views have the same pattern and need the same treatment so the project stays consistent. That covers clear calls, RequestOptions with centerCrop and format, asGif, and RequestManager parameters. In this file, the score formatting and the context passed in should stay as they are. A test should check that binding shows "%.1f" of the score and requests imageUrl into mImageView.